The two image-saving routines in the quote editor, the plain save and the save-then-share, are hard to read. Each save-size branch repeats the same steps, but the locals carry numbered names such as sb2, sb4, createBitmap3, fileOutputStream5, file3 and e7. That makes the near-identical branches look different and hides which value is which. I'd like these locals given plain, consistent names across every branch, so the branches can be compared and maintained side by side. Saved file names, toasts, gallery refresh, share timing and error handling should all stay exactly as they are.

Both routines pick a branch from AppPreferences.Companion.getSaveType, comparing it against R.id.btn_save_1o5_x, R.id.btn_save_2_x and a default branch. Each branch draws the view into a new ARGB_8888 bitmap, resizes it by 1.5f or 2.0f where needed, and builds a name from "PictureQuotes", the current seconds and ".jpg". If isTemplate is set, lastSavedImage takes that name; otherwise it takes editedImapeName. The branch then opens a FileOutputStream under getAppPath, compresses at JPEG quality 100, flushes, and posts refreshGallery on a Handler after 500 ms. In the plain save, a toast comes just before that post, and deployChanges(false) and saveAllValues follow it. In the share variant, refreshGallery, deployChanges(false) and shareQuote all run inside the delayed task, and saveAllValues runs directly afterwards. A finally block closes the stream if it was opened.

The trouble is purely in the names. Each branch numbers its locals differently, and the numbering is not even consistent between the two methods. The 1.5x branch uses fileOutputStream2 in one method and fileOutputStream3 in the other, and the 2x branch uses fileOutputStream3 in one and fileOutputStream5 in the other. The built file name sits in a String called sb2, sb4 or sb6, as if it were another builder, and the exceptions are e2 through e9. None of this affects behaviour, but it makes the parallel branches hard to diff by eye. That matters because they really should match line for line apart from the scale factor and the share step.

Each branch is its own block scope, so the same names can be reused everywhere: sb, imageName, createBitmap, resizedBitmap, fileOutputStream, file and e. I prefer this to folding the branches into one helper parameterised by scale. The branches differ in small but real ways, such as where the toast is, whether saveAllValues follows the posted share, and whether a failure toast is shown at all. Merging them would be a behavioural refactor that needs its own review. Renaming keeps this step mechanical and makes that later consolidation easier to see.

A few points need checking as I go. The lambdas capture file, so it must stay effectively final; it is assigned once and never reassigned, so that holds. Reusing e inside the finally block's nested catch is legal because it is not nested inside the outer catch clause. I still need to look at the method bodies outside these branches to confirm that nothing at method level already declares sb, file, fileOutputStream, createBitmap or e. If something does, Java will reject the redeclaration inside the branches. The lambda must not shadow any of these names either, and it only references file, mContext and view.

No other files reference these locals, so nothing else has to change. The comments already in the branches describe ordering and failure paths without naming variables, so they stay accurate.

Since the change is meant to be behaviour-neutral, a test should pin down what each save type produces at each scale. The file is written under getAppPath with the "PictureQuotes…jpg" name when isTemplate is true, and with editedImapeName otherwise. The plain save shows "Image Saved In Gallery" on success and "Failed to Saved!" on an exception. In the share path, shareQuote runs only from the delayed task and only after a successful write, and the stream is closed in every case.